The graph elements, including the function-root plot, still draw against the older Graph and GraphCoordinates types, while the rest of the graph code is moving to a single drawing surface. The goal is for root plots to draw through that same surface and to take their text size from the graph view. That way all elements share one drawing contract and the same dimensions.

Right now FunctionRootPlot sets its point paint's text size from GraphCoordinates.TEXT_SIZE, and its label paint is copied from that paint. Its draw override takes a Graph. The GraphElement interface is being moved so that draw receives a GraphSurface, and the shared dimensions now live as statics on GraphView. Sibling elements such as TangentLine, FunctionValueMarker, GraphPoint and CartesianFunction are being moved the same way. Once that happens, this class no longer overrides the interface method and won't compile. So I need to swap the imports, switch the text size to GraphView.textSize, and change the draw parameter to GraphSurface.

I'm not adding a second overload or a bridge from Graph, because that would keep two parallel contracts alive. Inside draw, the body calls methods on graph, and those probably need to exist on GraphSurface under the same names. The siblings still call toScreenX, toScreenY and getMinX, but I should check every call in this class. The stroke-based point radius comes from the root function's paint, so it doesn't change. A test should confirm the element draws its roots at the same screen positions as before. It should also confirm the label text size matches GraphView.textSize.